The type that carries an entity's named params and their boolean lookup is still called EntityWrapper2. The name says nothing about what the type is for, and it reads like a leftover second version of EntityWrapper. We want it renamed to something that describes its role. Every caller across the app and data modules should move to the new name, and no filtering or flag-reading behaviour should change.

In this presenter, the loop over `data` assigns each `EntityWrapper` to a local typed as `EntityWrapper2`. It then calls the static `EntityWrapper2.getBoolean$default` with default mask 2, reading "isAuthorizedOnly" and "isAnonymousOnly" with a false fallback. The same static call shows up elsewhere: in the auth and action interceptors, `FieldFilter`, `FilterModule`, the likes and event getters, date tabs and event tag views. It is applied to screens, actions, filters, component objects and entities. So the type is a shared interface for reading params, and its current name hides that. I'm renaming it to `ParamsViewModel`, which sits next to `ActionViewModel` and `PageViewModel` in the same package. I'm doing a real rename rather than adding an alias and keeping both names, because two names for one interface would leave the confusion in place.

The rename itself probably happens in another file. Here, and in every caller, I only change the import, the local variable's type and the static-call qualifier. The argument order, the mask value and the false default all stay exactly as they are. That matters because the guest and user hiding rules, and the "missing flag reads as false" behaviour, depend on those defaults. Other files that still reference the old name need a search; fully qualified uses like the one in `FilterModule` are easy to miss. A test should pin down that an entity with only "isAnonymousOnly" is still not hidden from guests, and that an entity with no flags is always kept.